When a user signs in or out while a campaign popup poll is in flight, the reply is dropped and nothing is fetched for the new session until the next scheduled poll. A popup for the new account can then arrive late. After such a session change, popups should be checked again right away.

Today the reply callback in CampaignPopups returns early whenever the request generation, the host activity or the session key no longer match the values captured when the request started. Returning early makes sense for a stale generation or a different host, because that poller is no longer relevant. A session change is different. The poll is still wanted for the current host, but the reply belongs to the old account. Because the callback just returns, the next check waits for whatever later scheduling happens, if any. I'll keep discarding the stale reply, but I'll split the session check out of the other two and re-run step at once on Api.MAIN.

I remove any pending callbacks for step before posting, so a poll that is already scheduled isn't doubled. The generation and host checks still come first, so a torn-down poller never reschedules itself. A test should change the session key mid-request and assert three things: the old items are ignored, a new request goes out with the new session, and only one step runs. Whether the sessions can keep changing and loop this probably still needs a look.